When a user adds a watermark to a scanned ID card sheet, the composed sheet should show the watermark. A plain copy without it should still be available. Today there is only one sheet path, so these two images cannot be told apart. Both versions need to be kept and survive parcelling.

Right now RCA4Image.imagePathNoMask is a read-only property that just returns imagePath. So "without a watermark" is whatever imagePath is. Once BitmapUtils.saveA4Bitmap draws the mask onto the sheet and stores that file in imagePath, there is nowhere to keep the plain sheet. Keeping imagePath as the watermarked one fits its current use. The unmasked path needs its own backing field.

I'll make imagePathNoMask a var with a field that falls back to imagePath when it is empty. That keeps records built without a mask, and older data, behaving as before, without touching every constructor call site. Because it is a body property of a data class, it isn't in the primary constructor. Equality and copy won't carry it, which probably needs a look where records are copied. The Parcelable path has to change too. writeToParcel writes it last, after the mask. The parcel constructor reads it back in its body in that same order. The getter's fallback means an unset field parcels as imagePath. A test should watermark a card sheet, then check that imagePath differs from imagePathNoMask and that the value survives a parcel round trip.